Every action subclass names its confirm handler differently (perform, purchase, execute, onSelect), and code opens dialogs through several screen calls (push, add, addChild, showPopup, dialog layers). Confirm handling and dialog display should each go through one consistent entry point, so behaviour stays predictable and easy to follow.

CoinPurchase's perform() always closes the shop first. If the player's gold is at least cost, it deducts the cost and opens a scene 40 px shorter than the screen for rewardType. Otherwise it pushes a MessageDialog (30, true) onto the current screen. It always returns true. The trouble is naming and routing, not logic. Sibling actions override the same hook under other names, so the Action base probably cannot dispatch confirmation uniformly. Dialogs also reach the screen through push here and through add, addChild, showPopup or layer pushes elsewhere, which makes stacking and focus order hard to reason about.

I am renaming the override to the shared confirm hook that every Action subclass uses. I am also sending the insufficient-gold message through the screen's single dialog method, rather than wrapping each old name in an adapter. The call that opens the success scene still needs a look to check that it matches. Everything else stays as it is: the >= comparison, the deduction, the shop closing and the return value. A test should pin down four things: an exact gold match buys, one coin short shows the message without deducting, the shop closes in both branches, and the result is true.